The login/register screen does not react to what the user types. Entering an account or password into any of its four fields (login and register variants) never reaches the screen's model, so the submit buttons never enable and their label does not follow the model. The per-field border feedback never runs, and the phone-login option does not show or hide with the model. A user cannot actually log in or register from this screen. The fields, buttons and phone option should stay in sync with the model in both directions, so the screen works end to end.

Right now the binding class for the login/register fragment is empty in practice. The constructor passes 0 observed fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches a view. The fields are wired up as views (edtAccount, edtAccount1, edtPassword, edtPassword1, the two btnLoginOrRegister buttons, the two phoneLoginOption views), but nothing links them to mModel. Typed text stays in the EditText, and the model's getters are never read back.

I need both directions. For input, I attach an after-text-changed watcher to each of the four edit texts through TextViewBindingAdapter.setTextWatcher. The two account fields call setAccountInput and the two password fields call setPasswordInput. Each watcher then calls afterTextChanged(edit, border) with the LinearLayout that frames that field, so the model can style the border. I pair edits and borders by index so each field gets its own layout. If mModel is not a LoginOrRegisterModel, the watcher does nothing. For output, executeBindings casts the model, registers it as observed field 0, and returns early when it is null. Otherwise it pushes getAccountInput and getPasswordInput into the matching fields and sets both buttons' enabled state from isLoginOrRegisterBtnEnable and their text from getSubmitStr. It also toggles both phone-login options between VISIBLE and GONE from isShowLoginPhoneOption.

Because the model is now observed, the superclass count becomes 1. onFieldChange marks the dirty flag and returns true when field 0 reports BR._all. That means the view only refreshes on a whole-object change notification. If the model raises specific BR ids instead, nothing will rebind, so I still need to check how LoginOrRegisterModel notifies. The other option, one dirty bit per property, seems unnecessary, because every binding here is cheap and re-applying all of them is fine.

The obvious risk is a feedback loop: the watcher writes to the model, the model notifies, executeBindings writes text back, and that fires the watcher again. I use TextViewBindingAdapter.setText rather than TextView.setText because it probably skips the write when the content is unchanged, which breaks the cycle and keeps the cursor in place. The shared account and password values also mean the login and register copies of each field mirror each other. The pattern-matching instanceof in the watcher depends on the module's Java language level, so I need to confirm that. The network side may need its own fixes for the login and register responses to decode; I'll look at that separately.

A Robolectric test should open the activity and pick the login or register tab. It should set text on edt_account and edt_password, let the main looper settle, and click btn_login_or_register. Then it should check that the request reaches a local backend and that the resulting dialog shows the expected message, such as the unknown-account, bad-phone, bad-e-mail or password-length texts. That pins down that typed input really flows into the model and enables submission.